The database helper class carries misspelled names that leak into every caller. The public bookshelf methods are called `addBookShefInfo` and `getBookShefList`. That reads wrongly next to `delBookShelfInfo`, and it makes the methods hard to find when you search for "shelf". The two cache-cleanup loops also use a local called `sCahceUrl`. I want these spelled correctly, as `addBookShelfInfo` and `getBookShelfList`, with behaviour left exactly as it is. This is part of a wider spelling cleanup across the project's utilities, and the goal is code that is easier to read and search.

Today the helper exposes `addBookShefInfo(account, textBookUid, imgUrl, bookName, bookGrade, bookHalfGrade, courseId, courseName)` and `getBookShefList(account)`. The first keeps at most one row per account and textbook, and re-adding a book replaces the old row. The second returns the list of TextBookInfo for an account, empty when the account has no books. Both sit beside `delBookShelfInfo`, which is spelled correctly, so the public surface is inconsistent. Separately, the image-cache cleanup and the file-cache cleanup loops both read `cache_url` into a local named `sCahceUrl`. They use that value as the argument to `delete` on TB_IMAGE_CACHE or TB_FILE_CACHE when an entry has expired or its file no longer exists.

Nothing here is a functional bug; the cause is simply typos that were copied into callers. The fix is a plain rename. I am not adding deprecated aliases with the old names. The methods are only called from inside the app, so keeping both spellings would just preserve the confusion. The rename of the local variable is purely internal to each loop. I change all three occurrences per loop, the declaration and the use in each of the two delete branches, so the loops keep passing the same cursor value.

Because the methods are public, every caller has to move with them. BookshelfActivity calls `getBookShefList` when building its grid. SearchResultActivity calls `addBookShefInfo` after a download. The instrumentation test SQLiteDBUtilTest uses both names, and BookshelfTest uses `getBookShefList`. The same cleanup also touches other utilities: `readGeneraCsv`, `getAppExcepitionLogPath`, and the EncryptionUtil parameter names and `deciphering`. Those are other files, and each rename there needs its callers updated too. Anything else in the project that references the old bookshelf names probably still needs a look, because a missed reference is a compile error rather than a silent failure.

On edge cases, there are none in behaviour, because no logic changes. I must not touch the table name constant TB_USER_BOOKSELF or the column names while I am here. Renaming a table constant is harmless, but changing the string it points at would orphan existing rows on upgrade, so I leave it alone. The selection strings such as "cache_url=?" and "user_account=?" likewise stay as they are.

The tests should pin down that the renamed methods behave exactly as the old ones did. Adding the same account and textbook twice leaves one row, and the later half-grade value wins. A different account's books are isolated, so a lookup for another user's textbook returns null. After `delBookShelfInfo`, `getBookShelfList` for that account is empty while the other account still has its one book. The existing SQLiteDBUtilTest already asserts exactly these facts, so switching it to the new names is enough. BookshelfTest's count check against `getBookShelfList` covers the activity path.